The friend label screen has two problems. The loading progress timer keeps running after the screen is closed, and it may keep posting updates to a screen that no longer exists. Tapping a label whose name itself contains "(" opens the edit screen with the wrong members, because the name is cut at the first parenthesis. The timer should stop cleanly when the screen goes away or when loading completes. Labels with parentheses should resolve correctly.

Right now the progress animation is started with an anonymous Timer that schedules timerTask immediately and then every 30 ms. When progress reaches 99, the handler cancels only the TimerTask. The Timer itself is never cancelled, so its background thread stays alive. Nothing in onDestroy touches the timer or the handler, so the task keeps firing after the activity is finished, and messages can be delivered afterwards. I'll keep the Timer in a field. Cancelling it both at 99 and in onDestroy lets its thread end. In onDestroy I'll also call handler.removeMessages(1) to drop any update that is still queued. That probably matches the message the task sends, but I need to confirm what code timerTask uses. I'll null-check mTimer in onDestroy, because the activity may be destroyed before the timer was ever created.

The label click takes the key out of an entry formatted as "label(count)" by cutting at indexOf("("). A label such as "Team (A)(3)" then yields "Team " and the contractMap lookup fails. Since the count suffix is always the last parenthesis, lastIndexOf gives the correct key. Tests should cover a label containing parentheses, and should check that no timer thread or pending message survives onDestroy.